The long-value accessors in FlagPreferences use opaque parameter names such as str, j and e2. These hide what each argument means, which makes the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In FlagPreferences, putLong writes a long through an editor and commits it. On any exception it logs through SdkLog.logException with the tag "BaseSharedPref" and the key. getLong reads a long. If the stored value has an unexpected type, it removes the entry, commits, and returns the fallback. All of this works, but the parameters are named str, j and e2. In getLong, j is the default value, while in putLong it is the value to store, and nothing in the names tells you that. I'm renaming them to key, value, defValue and e so they match the SharedPreferences vocabulary. The storage factory is getting the same treatment in this pass, including replacing the bare 0 with Context.MODE_PRIVATE.

This is a rename only. I'm not restructuring the catch blocks, and I'm not changing the "" + key concatenation or the commit calls, because any of those would change behaviour. The renamed names are all local, so no callers need updating. A test only needs to confirm unchanged behaviour: a round trip of putLong and getLong returns the stored value. It should also check that a wrongly typed stored entry makes getLong return defValue and removes that entry.